A customer who has just registered, and has not logged in, crashes the app when tapping the "go inside" button on the digital mart booking screen. Such a customer should see the full-screen panel, the same as a customer whose U-pass count is 1.

The click handler on btn_dm_go_inside reads "user_upass_multiply" from CustomSharedPreference and passes it straight to Integer.valueOf. Only a login stores that value; a registration does not. So right after registering, the lookup returns null, Integer.valueOf throws NumberFormatException, and the app crashes. Values above 1 open DceoMenuListActivity, and 1 or less shows the panel. A missing count should therefore behave like 1. I substitute "1" when the stored string is null, which sends the customer to the panel without touching the comparison. Storing a default at registration would also work, but it would change another flow, and it would still leave any already-registered customer without the key. A non-numeric stored value will still throw, and the comment should say so honestly.

The test books as a customer, then puts null for the key to mimic a registration. It clicks the button and asserts two things: no activity is started, and the latest dialog contains R.id.amazing_back. That pins down the fallback to the panel path. The test needs a CustomSharedPreference import.